The alarm code has misspelled identifiers: a lowercase "l" in the clean-fault-alarm ID constant, "healtCheckURL" in the health check, and "DEFULT" in the default provider name. They hurt readability and searching. Correct spellings are wanted with behaviour left unchanged.

The alarm provider declares a private constant spelled ClEAN_FAULTALARM_ID, with a lowercase "l" where a capital "L" belongs. It holds 100000000L. publishEvent compares the incoming alarm ID against it, and only an EVENT with that ID keeps the caller's info as the location. HealthCheckThread declares its own private constant with the same misspelling and publishes the clear event with it. It also has a local variable named healtCheckURL in multiPlaneHealthCheck. AlarmFactory spells its default provider class name constant DEFULT_ALARM_SERVICE_PROVIDER.

All of these are private, so I can rename them in place without touching any public API. I rename each declaration and every use: CLEAN_FAULTALARM_ID in both classes, healthCheckURL, and DEFAULT_ALARM_SERVICE_PROVIDER. Merging the two duplicate constants into one shared one would be a design change, so I leave that out. The values and the provider class name string stay the same. Compiling is the main check. A test that sends an EVENT with ID 100000000 and checks that the info is kept as the location would also confirm nothing changed.